In the translation tab, the code behind the two language pickers and the swap action is hard to follow. The language lists are fetched through ThisUtils.getModel1 and getModel2, names that don't say which list includes auto-detect. The swap uses throwaway temporaries called text and text1. I want the names to say what they hold, so the pickers and swap are easier to read and maintain, with behaviour unchanged.

Today the source picker behind tv_language1 builds its list from ThisUtils.getModel1(), which puts "auto" at index 0. The target picker uses getModel2(). The only way to tell the two apart is to read the helper's doc comment. In the swap branch, the old languageFrom and tv_language1's label are stashed in text and text1 before being overwritten, and those names hide which value is which. I'm renaming the helpers to getLanguagesWithAuto and getLanguages. Each call site in this fragment has to change in both places it appears: the list passed to addItems and the lookup by which inside the listener. If only one changed, the shown list and the resolved index could differ, and since auto shifts every index by one, the wrong language would be picked. The other call sites and the helper's comment, which mentions getModel2, move too. I'm also renaming the swap temporaries to oldFrom and oldFromTitle. I'm keeping the existing structure rather than reworking the dialogs. This is a rename only. The same-language toast checks and the swap order stay the same. A test should pin that choosing index i in each dialog still yields the same code as before, that auto appears only in the source list, and that swapping exchanges both the codes and the labels.